The methods in ValvobexUserInfo that save and load the deleted-chats map, the new-messages map, and the liked feeds and liked items sets leak file handles whenever writing or reading fails. Each one opens an object stream on an app-private file and closes it only when everything succeeds. If a write or a read throws partway through, the stream is never closed. These methods run often, so leaked descriptors can build up and leave files half-written. The streams should always be closed, whether or not an error occurs. The exception handling and the on-disk formats must stay as they are.

There are eight persistence methods in this class. Four write and four read. Each one builds an ObjectOutputStream over con.openFileOutput(..., Context.MODE_PRIVATE) or an ObjectInputStream over con.openFileInput(...), calls writeObject and flush or readObject, and then calls close() as the last statement in the try block. The catch blocks handle FileNotFoundException and IOException, and the readers also handle StreamCorruptedException. Because close() sits at the end of the try, any exception thrown earlier skips it entirely. That covers a failing writeObject, an IOException from readObject, a ClassNotFoundException, or a corrupted header. The stream and its file descriptor stay open until garbage collection gets to them, if it ever does.

The cause is the same in every method, so I'll fix them all the same way. I'm choosing try-with-resources over adding a finally block with a null-checked close(). A finally block would force me to declare the variable outside the try and wrap the close in its own try/catch. The readers already hint at that shape, with a separate declaration followed by an assignment, but it only adds noise. With try-with-resources the resource is declared in the try header, closed automatically in every case, and any exception from close() that follows an earlier exception is attached as suppressed. Each existing catch clause stays attached to the same try and keeps its e.printStackTrace() behaviour. The explicit flush() in the writers can stay. Closing would flush anyway, but keeping it costs nothing.

One edge case is a constructor that fails. If openFileOutput succeeds but the ObjectOutputStream constructor throws while writing its stream header, the underlying FileOutputStream was never assigned to a resource variable, so it still won't be closed. The same is true for ObjectInputStream when the header is corrupted, which is exactly the StreamCorruptedException case. To fully close that gap I would need to declare the raw file stream as its own resource. That would be a reasonable follow-up, but I'm not taking it on in this pass. I'll record it so it isn't treated as handled.

Another thing to check is the build level. Try-with-resources needs Java 7 language support. On Android that depends on the project's source compatibility setting, and older toolchains also tie it to the minSdk for AutoCloseable. I need to confirm the build settings allow it before relying on it. Nothing else in the class should need to change: the field assignments, the casts, and the @SuppressWarnings annotations stay the same. Callers keep the same signatures and see the same swallow-and-log behaviour.

There is one semantic detail. In the readers, the field is assigned inside the try before the implicit close. If close() throws after a successful read, the field still holds the new value and the IOException catch logs the error. That matches the existing pattern closely enough.

For tests, I'd use a Context, or a stubbed openFileOutput and openFileInput, that returns streams which record close(). Each writer should be checked for a normal write and for a writeObject that throws, for example from a non-serializable element. In both cases close() must be called and no exception should propagate. The readers need the same checks: a readObject that throws, and a file whose serialized class can't be resolved, with the stream closed in both. A round trip should also confirm that writing and then reading each map and set gives equal contents, so the file format is shown to be unchanged.